The SQLite busy-retry loop in the app-settings manager hardcodes its retry limit and the pause between attempts. Other SQLite managers should share one setting for both, so that tuning lock-contention behaviour needs one edit rather than hunting down literals in each class.

Right now, when an SQLException message matches BUSY_EXCEPTION_PATTERN and nRetryCount is below the literal 2, the catch block closes objStmt, increments nRetryCount, sleeps a literal 100 ms and continues. Any other SQLException, or a busy error once the limit is reached, returns null. The third-device product-info manager has the same literals in several catch blocks. That duplication is the real problem: changing the limit or the interval means editing every copy and hoping none is missed.

I'm replacing the literals with DCASQLiteUtility.MAX_RETRYC_COUNT and DCASQLiteUtility.SLEEP_INTERVAL, which matches how the other manager uses SQLiteUtility. I still need to confirm that DCASQLiteUtility defines both constants with the intended values. The nearby comments mention a single retry and 100 ms, so they probably need rewording to refer to the shared setting. A test should pin down that busy errors are retried only up to the shared limit and that non-busy errors still return null immediately.